The promo detail screen does not build against the rest of the app. It looks up its views through a nested `R.ViewIds` class, and it asks Glide for a disk cache strategy named `a`. It also opens the promo link through an `appUtils` helper. None of these match what the project provides. I want the screen to compile and work again, so that tapping a promo on the home slider shows its details.

Those details are the title, image, description, end date and the labelled button. The button should open the promo link, and the share action should keep working. The image should be cached on disk.

Today the activity reads its fields from intent extras. It fills `judul`, `deskripsi` and `tanggal_berakhir`, loads `image_url` through Glide and labels the `click_url` button with `button_title`. Every view lookup goes through `R.ViewIds`, which is not the normal `R.id` class that the rest of the app uses, for example the home screen. The cache option is `DiskCacheStrategy.a`, which is not one of Glide's named strategies. The link is opened with `appUtils.openUrl`. It is unclear where `ViewIds` and `a` came from, but they are what keeps the class from compiling.

The fix is to point at what exists. The lookups should use `R.id` with the same view names. The cache option should be a real constant: I pick `DiskCacheStrategy.ALL` so that the promo image is cached both as source and as decoded resource. I could copy the slider adapter's `AUTOMATIC`, but a single promo image that is reopened benefits from keeping both. For the link, the home screen already calls `currencyFormatter` from `BaseActivity` for formatting, so that is probably the shared helper. I will route `openUrl` through it, after checking that it actually has that method.

The null-extra behaviour described in the class comment stays as it is. A missing extra is simply set as null text. The `share` handler keeps its wiring.

A test should launch the activity with extras and check the following. The three text views show the given strings. The button text equals `button_title`. Clicking the button opens `click_url`. A launch with no extras does not crash.